When a network request in the order list screen fails with an exception that carries no message, the error handler crashes the app instead of showing the "网络请求失败" failure to the driver. Network failures should always reach the view cleanly, whatever the exception holds.

In each onError callback here, the code passes e.getMessage() straight to Log.d before calling mView.operaFail(0, "网络请求失败"). Exceptions from OkHttp can have a null message, for example some timeouts or cancellations. Android's Log.d rejects a null msg with a NullPointerException, so the handler throws before it can report the failure, and the app probably crashes. I wrap the message in String.valueOf, which logs "null" instead of throwing.

I prefer this over a null check or dropping the log, because it keeps the debug line and the fixed user-facing message unchanged. The same pattern appears in the other model classes' onError handlers, so they need the same fix. A test should feed onError an exception built with no message and check that operaFail is still called with code 0.